Helpers for tour paths (checking whether a segment is user input, building line feature collections from coordinates, enriching paths with location data, working out way-type info) are spread around as loose top-level extension functions. That makes it hard to see what they depend on and easy to pick up the wrong overload. The wanted outcome: these helpers are grouped in one named place, and every caller, including the segment splitter and the tour segment editor, uses them there. The splitter's computed split point should also be readable from other code in the module, not only inside the class.

Today `SegmentSplitter.splitAtPoints()` calls the extensions directly. It guards with `segment.isUserInputSegment()` and builds each piece with `coordinates.buildLineFeatureCollection(routingSpeed)`. That happens three times: for the front part from `frontCoordinates`, for the single-point split segment from `listOf(pointBefore)`, and for the back part from `backCoordinates`. `TourSegmentEditor` does the same thing with `path.enrichWithLocationData(...)` and a bare `getWayTypeInfo(context, updatedPath)`. These receivers read as if the helpers belong to `List` or `Segment`, but they really encode tour-path way-type rules. Grouping them in a `TourPathWayTypes` object makes the owner explicit at every call site.

In the splitter I will import `TourPathWayTypes.buildLineFeatureCollection` so the builder calls stay short, and pass the coordinate list as the first argument. I will also import `buildFeatureCollection`, probably for another spot in this file. For the guard I will qualify the call as `TourPathWayTypes.isUserInputSegment(segment)` so it is plain that this check is the way-type rule. I am deliberately not keeping the extension forms as thin wrappers: two routes to the same logic would bring back the ambiguity. The behaviour should not change. The same coordinates and `routingSpeed` go in, the null return for non-user-input segments stays, and the meta handling stays, including `withFront` choosing empty or copied meta and the back segment getting `InputType.MANUAL`.

`nearestPoint` loses `private`. Because the class is `internal`, it becomes visible only within the module, which is enough for callers or tests that need the split location. Any other call sites of the old extensions still need a look and must move over too. A test should pin down that `splitAtPoints()` still returns null for a segment that is not user input. It should also check that for a user-input segment, the front, middle and back pieces have the expected coordinates, with `pointBefore` and `pointAfter` at the joins.